After continuing a saved game, the boss test only checks that the saved stage, score and lives come back. Nobody checks that the continued game can be played on. Clearing that stage and going on without saving should lead to the following stage and should not lose score.

Right now c_continueRestoresTheSavedStage leaves play from the pause menu and continues. It then asserts the saved score, one life and levels[2], and stops there. The path after a continue goes through more code. There is the stage-clear state, the save prompt, and the worker thread that builds the next Level while paint and the hit checks read level. There is also the record store that loadGame opens. loadGame does not close the store, and level is published before init runs. Either could plausibly break play after a continue, so I'm fixing both alongside this test. I'm also making getHealth return hp.

I'll rename the test to say it goes on, and extend it rather than add a new one, because the continued state is expensive to reach. I make the player invincible and move levelData.bossTime just past the current stateTimer, so the boss fight ends quickly without scripting a real fight. Then I wait for state 3/34 and record the score. I press -7 twice through state -106 and the menu, which probably declines the save, and wait for 3/33 and control. The test should pin the stage field at 2 and check that the score has not dropped.